AccountManager2 does not line up with the APIs it calls. The RxJava chain in the user-info request and the user DAO calls use short, unclear method names instead of the names the DAO and RxJava types declare. The class should compile against those types and read plainly. Fetching, caching, loading and clearing the current user must behave as before.

Today the user-info request adds its subscription to the caller's container through disposable.a, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The DAO calls use deleteAll, queryByUuid and insert. The user DAO implementation declares insertUsers, deleteUser and deleteAllUsers, so these calls cannot resolve. The lookup name getUserByUuid probably matches the UserDao interface, but that still needs a look. The fix is to call the declared names: add on the container, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the request, and deleteAllUsers, getUserByUuid and insertUsers for the DAO. I'm renaming call sites rather than adding aliases on the DAO, because the generated implementation already fixes those names. The search-history DAO now implements SearchHistoryDao, so its callers elsewhere need the same check.

The logic should not change. A uuid of 0 or less still returns early, and a container dispose still drops the pending callback. Caching still clears and reinserts on the background executor. The delete and insert run as two separate transactions, so if the insert fails the table is left empty. That is worth its own look later. A test should save a user, read it back by uuid, and confirm that clearLocalUser leaves the table empty and clears the session.